Realm lookups in StatsVisibilityTransaction, and in the other Realm lookups across the app, carry explicit nullable casts on findFirst() results. Those casts only restate the type already inferred from the query class. They add noise and draw "no cast needed" warnings. The code should read cleanly and behave the same.

In execute, each branch of the when on variant fetches the first UserPreferences or ProgressScreenUserProperties from this.realm. It casts that result to the same nullable type. Then it falls back to a fresh default when the result is null, and finally calls realm.insertOrUpdate. The typed where(Class).findFirst() call probably already returns that nullable model type, so the casts change nothing. I can drop them and let inference keep the declared var types. Each branch then goes on to assign defaults and mutate the object, and that needs the inferred type to stay the concrete model and not widen to RealmObject. I'll confirm this by compiling.

Other callers follow the same pattern. Some use casts after findFirst, and some use as? after copyFromRealmOrNull, with an elvis default. Those need the same cleanup for consistency. As? on an already-typed result never turns a value into null, so the null handling stays the same. A test should check that each variant still creates defaults when no row exists and still updates the existing row when one does.